The per-player fields `dealt` and `newRound` are misleadingly named. They are read from the engine's state buffer, and they actually mean that the player is choosing which chi (run) to take, or which gang (kong) to declare. Nothing to do with dealing or starting a round is involved. Readers of the touch handler and the button-layout code keep misreading them. The fields need names that say what they mean, in the hand state and in both game views. Behaviour must not change: the same buffer bytes, the same action codes sent, and the same button logic.

Right now, when the state buffer is unpacked, the byte after the ting flag sets `newRound` and the byte after that sets `dealt`. The touch handler uses these when the index is below zero. If either flag is set, and the player is not in ting, and `dealerIndex` is not 2, it calls `GetChoose`. It then sends action 1 when `newRound` is set, or action 6 when only `dealt` is set, with the selected index. The button layout only shows the chi-combination buttons when `dealt` is true. So `newRound` really means choosing a gang, and `dealt` means choosing a chi. The names hide that, and the comments repeat the wrong terms.

I'll rename them to `choosingGang` and `choosingChi` rather than add new fields or a combined enum. A rename keeps every read and write the same. The HandState constructor still sets both to false. Its per-round reset only clears the gang flag, and I'll keep it exactly that way so nothing shifts. The change has to land in HandState and in both game views together, HkGameView and GdGameView. The fields are package-private, so I still need to check the rest of the package for other uses. I'll also reword the comments about precedence and action codes to use the new names, with the same meaning.

There are edge cases to keep. The gang flag still wins when both flags are set. A selected index of -1 is still cast to char and sent. The order of the two bytes in the buffer must not change. A test should feed a buffer with each flag byte set in turn and check which flag comes on. It should also check that a tap sends action 1 or 6 with the selected index, and that the chi buttons appear only with the chi flag.